Tests that share a single JVM leak FileProvider state from one test's application into the next. FileProvider keeps the first app's folders, so later tests that share or export files resolve paths against a stale directory and fail or behave differently depending on run order. Each test should start clean.

The reset routine in AppDriver already closes the cached AppDatabase and sets its static to null, resets PlayStoreStandIn, and nulls the sInstance static of ViewModelProvider.AndroidViewModelFactory, because that factory holds on to the first Application it saw. FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies per authority, and those are built from the first app's folders. Every test gets its own Application with its own files directories, so once the cache is filled, later tests resolve content URIs against the first test's folders.

I'll handle it the same way as the factory: get the private sCache field by reflection and clear the map. Clearing is better than setting it to null, because FileProvider probably uses the map directly and would throw on a null field. I'll also widen the existing comment so it covers both caches. A test should pin down that two tests run in sequence, each sharing a file, each get URIs rooted in their own app's directories.